The reservation helpers on ReservationEntity have been turned into extension properties (startDateTime, endDateTime and similar) instead of getter-style functions. The attendees picker setup still imports and calls getStartDateTime and getEndDateTime, so it no longer compiles. Besides that, the listener classes it hands to the attendees inviter and the slide-up picker carry vague names that say little about what each one does. The attendees picker should build against the new entity API, and its callback classes should be named for the job they do, with no change in behaviour.

This file builds the attendees picker from the chosen start and end held in the shared references. It decides whether the chosen times match the reservation's own times by calling isEqual against reservation.getStartDateTime() and reservation.getEndDateTime(). The ReservationEntity helpers are becoming extension properties, and the reservation edit binder is moving to reservation.startDateTime and reservation.endDateTime as well. So I update the two imports and read the values as properties. The comparison logic does not change. Both sides still have to be non-null and equal for the flag to be true, because of the `== true` checks on the safe calls.

Under a ReservationsListFragment parent, the inviter gets a done handler and a close handler, and the fragment slides the picker up with something that builds the view. Otherwise a bottom Dialog gets a done handler that dismisses it and a close handler that dismisses it. The current names say only what they listen for, not what they do, so I rename them by role. AttendeesDoneListener becomes AttendeesPickedHandler. AttendeesCloseListener becomes SlidePickerDownAction, since it slides the picker back down. SlidePickerUpListener becomes AttendeesViewFactory, since it supplies the view. DialogDoneListener becomes AttendeesPickedDismissHandler. DialogCloseListener becomes DialogDismissAction. I keep these as named classes rather than lambdas, which is what DateTimerSetup is moving to, so this file stays a small diff with the same arguments.

The class declarations live in other files and must be renamed together with these call sites. Every other caller of the old ReservationEntity getters probably needs the same update too. Tests should check that the "unchanged time" flag is true only when both start and end equal the reservation's values. They should also check that each parent path still wires the right done and close behaviour: the slide-down on the list fragment, and dismiss on the dialog.